The sojourn collection list screen fails badly when its request goes wrong. If the network call fails, nothing happens and the user gets no feedback. If the server returns a body that is not the expected JSON, or one that parses to null, the screen crashes. Users should see a "网络错误" message when the request fails, and a bad or empty response should be ignored quietly instead of crashing.

In SojourCollectionActivity the OkHttp3Utils.doPost callback for the collection list has an empty onFailure. The success path posts a Runnable that runs new Gson().fromJson(strcollect, SojourCollectBean.class) and immediately calls getResultCode(). Gson throws JsonSyntaxException on malformed input and returns null for an empty body. Either case crashes the app: the first through an uncaught exception, the second through a NullPointerException.

I'll follow the pattern the sibling screens are getting. onFailure shows ToastUtil.showToast(SojourCollectionActivity.this, "网络错误"). The parse goes inside a try that catches only JsonSyntaxException and maps it to null, and a null bean makes the Runnable return early. The empty and visible states of ll_konglayout and lv_sojourcollect then stay as they were. I catch only JsonSyntaxException, not every exception, so real bugs further down still surface. onFailure runs on OkHttp's thread, so I still need to check whether ToastUtil.showToast is safe to call off the main thread. A test should feed malformed JSON and an empty body and check that nothing crashes. It should also force a request failure and check that the toast appears.